When a task reminder has been snoozed and fires again, pressing the Dismiss action on its notification does nothing useful. The reminder stays enabled and the notification stays up. Dismiss should end a snoozed reminder the same way it ends a first-time one, clearing the reminder and removing the notification.

A snoozed reminder fires again with notificationType 4 in its content intent. In NotificationActivity2, the handler that processes a notification action switches on that type, and only case 2 does the reminder work: mark completed if requested, otherwise end the reminder. According to the comments I'm adding, onCreate already treats 3 and 4 as reminders and turns a snoozed 4 into 2. A notification action reaches this handler before that mapping happens. So the raw 4, or a 3, falls past case 2, and dismiss is silently ignored. The simplest fix is to let cases 3 and 4 fall through into case 2. That matches what onCreate treats as a reminder, and I'd rather not reorder the action path to run through onCreate's normalization.

The test should build the real snoozed state. Fire a reminder, snooze it from the popup, and fire the receiver with -1 and then with the id. Assert the content intent carries type 4 so the test truly covers the snoozed path. Then invoke action 3, the dismiss action, and check that the task no longer uses a reminder and its notification is gone.